The chat message view holders decide what a message looks like, and what a tap opens, by comparing its second (sub) type against bare numbers. Examples are 144, 145, 147 and 151 in the text holder, 9702 for boss fairies, and 241 and 242 for level-ups. Nobody can tell from these numbers which message they mean. They can also quietly drift from the definitions the core module uses. The holders should refer to the shared message-type definitions by name, and every tap and display behaviour should stay exactly as it is today.

In MsgViewHolderText, the tap handler switches on getSecond() of the noble attachment. It sends 144 to the noble purchase page, 145 to the noble intro and 147 to the number-apply page, and any other code does nothing. For the car attachment, 151 opens MyDecorationActivity with 1. The fairy holder treats 9702 as a boss, and the level holder branches on 241 and 242. The behaviour is fine. The trouble is that these literals duplicate type codes that probably already live as constants on CustomAttachment in the core module. So I plan to import CustomAttachment and use its named constants in place of the numbers. I won't add new local constants, because that would just create a second copy.

The main risk is mapping the wrong constant. Some names are unclear: the one I expect for 144, CUSTOM_MSG_HEADER_TYPE_NOBLE_END, says "header" and "end" even though the page it leads to is noble purchase. The one for 145 is CUSTOM_MESS_SUB_HADEXPIRE. So I still need to open CustomAttachment and confirm each constant really holds 144, 145, 147, 151, 9702, 241 and 242. Because they sit in switch cases, they must also be compile-time int constants, or the text holder won't build. I'm keeping the existing comments and the do-nothing default for codes without a case.

A test should pin down that each sub type still leads to the same place. Noble 144, 145 and 147 must open their three pages. Car 151 must open decoration with argument 1. Fairy 9702 must count as boss. Level 241 and 242 must pick the user and charm branches. An unlisted noble code must still do nothing on tap.